The generated view-binding classes, including MainActivity_ViewBinding, call ButterKnife helpers under the unclear names butterknife.a.a and butterknife.a.b. They are hard to read and probably do not match what the ButterKnife dependency provides, so the activities' field and click bindings are at risk of not building. The bindings should use ButterKnife's real helper classes and methods, keeping the same views bound and the same click handling.

In MainActivity_ViewBinding, the constructor uses the overloaded b.a in two forms. The four-argument form, which takes a description and a class, assigns edtText, rvHistoryList and mAdView. The three-argument form gets the img_play view. The click on img_play is wired through an anonymous subclass of a whose a(View) override calls target.Clicked(). From how they are used, the typed lookup maps to Utils.findRequiredViewAsType, the untyped lookup to Utils.findRequiredView, and the listener base class to DebouncingOnClickListener, whose abstract callback is doClick. I tell the two b.a overloads apart by their arity, not by name, so each call goes to the right helper.

The override has to be renamed to doClick. With @Override kept, a wrong name fails to compile and does not quietly drop the click. imgPlayView is still stored for unbind, and the unbind body probably needs no edit, but I still need to check it. The same import and call rewrite applies to StreamVideoPlayer_ViewBinding and SplashActivity_ViewBinding, and I should search for any other file that imports butterknife.a. A check should confirm that the project builds, that every bound field is non-null after binding, and that tapping img_play calls Clicked once per debounced tap.